The ride-history payment helper no longer lines up with the payment row model. The model's fields are now an avatar-initials text, an icon, a title and a subtitle, but `getPayment` still passes the old argument names, so the ride payment section does not build. It needs to fill the new fields correctly for cash, cargo credit, company and card rides. Callers holding a Context would also like to write `context.getPayment(rideInfo)` in the same style as the other helpers.

Right now `getPayment` maps `rideInfo.payOption` to a `PaymentUIWrapper` using the named arguments `description`, `drawableRes` and `secondaryTitle`. Those names probably no longer exist on the wrapper, which now seems to use `avatarInitials`, `icon` and `subTitle`. The meanings carry straight over. Cash and company put their text initials into the avatar slot. Card rides put the brand drawable from `getResIdForBrand` into the icon. The old secondary line becomes the subtitle. Cargo credit passes `R.drawable.logo_vertical` by position, so I leave it alone, but I still need to confirm the wrapper's first parameter is the icon. The mapping logic stays as it is. Null `rideInfo`, null `payOption` and unknown options still return null. A company with no name still gives empty initials and an empty title. A card with no expiration date falls back to the "paid by card" string.

For the receiver form, I add a `Context` extension that delegates to the existing function instead of replacing it, so current callers keep working. Both forms compile to a static method taking a Context and a RideInfo in the same file class, which would clash on the JVM. So the extension gets its own `@JvmName`, the same approach as the toast and banner extensions. A test should pin down each option's avatar initials, icon, title and subtitle, the expiration-date fallback, the null result for unknown or missing options, and that both call forms give equal results.